Every page class builds its references in buildRef() with two locals that alias formRoot.attr and formRoot.node, but each page names them differently: p_attr/p_node in this one, and attrRoot/nodeRoot, a/n or even Attr/Node (which shadows the type name) in others. Reading across pages, comparing them or writing comments about them is needlessly hard, and the Attr-named local is a trap next to the (Attr) casts. Every page should use the same plain names for these two aliases, so that the pages read alike and the comments stay consistent. Behaviour must not change.

In this page, buildRef() takes formRoot.attr into a local called p_attr and formRoot.node into p_node. It then wires a block of attributes with setExpr, setObserver and setRestriction: 414 through 419 get constants or nothing, the indexed reads at 421, 427, 436, 445, 447, 449 and 451 all go through p_attr[16], and the radio-group pairs 427/436 feed their tuples 433 and 442 into each other's restrictions. It ends by setting expressions on subNode entries cast to Attr. Every attribute wiring here reads and writes through p_attr, apart from the closing subNode casts. p_node is declared and, from what this method does, probably never read.

The trouble is not in what the code does. The trouble is that the same two aliases carry a different spelling on every page. Other pages use attrRoot/nodeRoot, a/n, and Attr/Node. The last of these forces a comment explaining that Attr[n] indexes the array while (Attr) is still a cast. The comments inside these methods name the local too, like "with p_attr[16] as the index" here. So the comments carry the same inconsistency. I want one convention: attr and node, matching the field names on formRoot they alias.

I could drop the locals altogether and write formRoot.attr[...] everywhere. That would make these already long single-line restriction expressions even longer, for no gain. I could also keep whichever prefix is most common. But attr/node is shortest, has no prefix to explain, and matches the source field, so it is the natural choice. A bare a/n is too terse for comments that refer to it.

This is a pure rename inside one method. Every p_attr occurrence becomes attr, including the ones inside comments, so the comment about attr[16] and the observer notes stay accurate. p_node becomes node. The declarations keep their types. The (Attr) casts on subNode stay untouched: with the local now lowercase there is no shadowing to worry about. I need to check that attr and node do not collide with any field or parameter visible in buildRef. A field named node or attr on Page or a superclass would be shadowed by the local. That is harmless here, since only the local is used in the body, but it is worth a look. Every index, expression constructor and argument order stays exactly as it is, so the lock-then-reset order in the 428 and 437 restrictions is preserved.

The same rename has to be made in every other page class so the convention actually holds. That means the attrRoot pages, the a/n pages, and the Attr/Node page, where the explanatory comment about shadowing becomes obsolete and should shrink to a plain note that attr[n] indexes formRoot.attr. Comments in those pages that mention a[17] or Attr[16] get updated along with the code.

A test should confirm behaviour is unchanged. Build a page before and after the change and compare the resulting expressions, observers and restrictions for each touched attribute index. Or, more cheaply, just check that the project compiles and the existing form-evaluation tests pass. A grep for p_attr, attrRoot and the capitalised Attr[ indexing inside buildRef methods, expecting nothing, would pin down that the convention is complete.